The lookup wizard's first page and its background worker have the meaningless names `bc` and `bv`. That makes the wizard hard to read and maintain. These classes should carry descriptive names that say what they do, and the wizard's behaviour should not change.

Today LookupWizard holds its first page in a field typed `bc`, builds it with `new bc(this)`, and on finish starts `new bv(this, option).execute()` after showing the mouse interceptor. From its doc comment, `bc` is the file-selection panel, and `bv` is the SwingWorker that merges lookup values into the table. Neither name tells a reader this. They also clash in style with the neighbouring LookupPage1 and LookupPage2. I rename them to LookupPage0 and LookupWorker. The page name continues the existing numbering, and the worker name says it does the lookup. Both classes are package-private and final, so their references are probably confined to the package. I should still search for other uses.

This is a rename only. Inside the page, `bc.this` in the chooser's listener becomes `LookupPage0.this`. The worker keeps reading `wizard.lookupPage0.getImportFile()`. In the wizard, the field type, the constructor call and the worker construction change together. There is no logic to test beyond compiling. A quick run through the wizard should confirm the first page still shows and that finishing still starts the worker.